The lookup of our own key fingerprints is a free-standing helper that takes the controller as an argument, so callers such as the key ordering comparator reach into the controller from outside. The lookup should be a capability of the controller itself, with every caller updated.

KeyClassOrder.compare classifies both records through KeyBank.classify. It passes a copy of c.servers, c.settings.enrolled and the result of ownFingerprints(c). The helper only needs the controller, so it reads more naturally as something the Controller answers about itself. I am moving it onto Controller, probably as a member or extension, and calling it as c.ownFingerprints(). I prefer that to keeping the free function and adding a wrapper, which would leave two names for one thing. The old top-level function has to go, and every other caller needs updating. Those callers are probably in other files, so I still need to search the project for them.

The comparator keeps its behaviour. Each comparison still classifies both keys and repeats the server copy and the fingerprint lookup, as its doc comment says. I am not touching that cost here. A test should sort a mixed list of KeyRecords and check that the order by classification ordinal is the same as before the move. A direct test of the controller's fingerprint lookup should confirm it returns the same set the old helper did.